The two static insert methods on SearchVO each open a default Realm instance to write a search-history record and never close it. Every saved search therefore leaks a Realm reference, and repeated searches pile up open instances. Each write should release its Realm when it finishes, including when the transaction throws, without changing what gets stored.

Today both insert overloads, the one taking a fig VO and the one taking a PartsCatalogVO, call Realm.getDefaultInstance() inline and chain executeTransaction onto it. Each getDefaultInstance call raises the reference count on the shared instance, and nothing ever lowers it. So every search-history write leaves one more open reference that the app has to carry. The transaction body itself is fine: realm.insert stores a copy and leaves searchVO unmanaged, so closing the instance afterwards cannot invalidate the object the caller still holds.

My fix is to keep the instance in a local variable, run the transaction in a try block, and close it in finally. Then it gets released even if the transaction throws and rolls back. I could use try-with-resources, but the same try/finally form is going into RealmUtil.insert/delete/deleteAll, DefaultInfoVO, PartsbkDownHistFragment and FavoriteDealerFragment, so I'll match that. A test should check that after repeated inserts the global instance count goes back to its baseline, that a failing transaction still closes the instance, and that the history rows are still written.